The reworked folder code (the folder panel, the folder icon and the folder's popup actions) needs to read its preferences from the launcher's central settings class, but that class only knows about things like the icon pack folder. Nothing in it answers which folder style is chosen, which folders are sorted by name, the folder text and background colours, the open animation, the folder preview style and icon shape, which folders show their first app as a cover, or whether the home screen is locked. The folder code needs all of these, with sensible defaults, to build and behave as the settings screens promise.

LauncherSettings today ends with getIconPackFolder and offers no folder preferences. The folder action listener, though, now asks it for the sorted folder ids, saves them back, and checks whether the desktop is locked and not yet unlocked before opening the add-apps screen. FolderInfo strips an entry from the cover folder list when it drops its cover. So I need a block of folder accessors here, all except the unlocked flag going through the existing prefs(context) helper, so every caller shares one preference file and one set of keys.

Most accessors are plain reads with defaults: the folder style counts as material unless the stored value is "android_native_style"; the text colour defaults to 0xFF424242; the animation to "Zoom"; the background colour to -1 for none; the secondary icon scale to 1f. The sorted ids need care: the set returned by getStringSet must not be modified, and the listener adds to it directly, so I return a fresh HashSet and also copy on save. Otherwise the listener would be mutating the preference's own set. Cover folders stay a single string of ":id;" entries because FolderInfo removes one with a plain replace, and the save method has to accept that string unchanged.

The preview style and folder shape are stored as strings by list preferences, so I parse them with Integer.parseInt; a non-numeric stored value would throw, which I accept since only the list preferences write those keys. The unlocked state is deliberately not stored: it lives in a static field, so it is false again whenever the launcher process starts, and isUnlocked ignores its context. The lock itself stays a persisted boolean, false by default. I also add a small setter that marks an ad placement flag as a boolean, leaving its use to the callers.

Callers elsewhere, such as the folder icon and panel, still need a look to make sure they use these names and keys. A test should pin down the defaults when nothing is stored, that changing the returned id set does not change the stored one until it is saved, that the cover string round-trips so FolderInfo's removal works, and that the unlocked flag starts false.